Loading target images for treasure effects goes through a Glide chain whose calls (b(), y0(), c1()) are unclear and probably do not match Glide's public request-builder API. Images should load as bitmaps through the normal Glide API, so treasure effects get their images and load failures are still reported.

In TreasurePlayTask.asyncLoadBitmap, the chain starts with Glide.with(provider.view) and then calls b(), load(imagePath), y0(...) with a RequestListener<Bitmap>, and finally c1(). The load(imagePath) step and the listener's type tell me what these calls are for. b() switches the request to bitmaps, y0 attaches the listener and c1 starts the request off the main thread. Those short names are unclear, and they probably do not resolve against the Glide version the project builds with. So I replace them with asBitmap(), listener() and submit(). submit() fits better than into(), because the result comes back through the result callback rather than into a view.

I leave the bodies of onLoadFailed and onResourceReady and their return values as they are. Only the builder calls change, so nothing else in this method should need to change. Image failures are probably meant to reach the new failure tracking for a play, which is why the listener has to stay attached. A test should check two things. A valid path should deliver a non-null Bitmap to result. A bad path should reach onLoadFailed, and result should still be called.